Most tests that need the home screen log in as the same staff member, zhangsan, by SMS code, yet each one repeats the account name and a null password. The user-centre helpers also take an account string and log in on their own. I want the usual login written once, with the helpers taking the home screen they start from. Changing the default user should then touch one place, and logins as other staff should stand out.

Right now the home-screen tests call IndexActTest.login("zhangsan", null), and the user-centre tests pass "zhangsan" into open and centre, which probably log in themselves. So the same literal is spread across three test classes. The doc comment on login(account, password) even says the user-centre tests start there, which ties those classes to IndexActTest. I'll add a no-argument login() that gives the home screen for the default staff member by SMS code. It probably belongs on the shared AppBase, since all three classes extend it, and then none of them has to reach into IndexActTest for the common case. I keep login(account, password) for the exceptions. personalInfoChecksInput still logs in as wangwu through it, and its comment becomes "logs another staff in" to say it's the special path.

open and centre in UserCenterActTest then take the IndexAct instead of an account. Every call site except personalInfoChecksInput changes to pass login(), including UserCentreActsTest's own open helper. That costs one extra argument per call, but the login becomes visible in each test, and the wangwu case reads the same way as the rest. One edge case: the default must stay zhangsan by SMS code, because the home test still asserts "账号：zhangsan" and "姓名：张三", and that assertion pins it. I also need to check whether any import, such as assertFalse in UserCenterActTest, becomes unused along the way.